The video player's helpers for toggling the loading indicator have misleading names. postTimeUpdate and postVolumeUpdate have nothing to do with time or volume, which makes call sites such as ad handling, buffering and errors hard to read. Rename them so each name says what it does, with no change in behaviour.

In VideoPlayerFragment, postTimeUpdate posts a ShowMainRunnable. It is called wherever loading has finished or been abandoned: onPrepared, onError, seek completion, buffering end, onStop, restorePlayback, and both ad paths in VideoAdReceiver. postVolumeUpdate posts a HideMainRunnable and is called at the start of loading: loadSource, buffering start, and the seek in the resume path. So the first probably hides the loading indicator and the second shows it. The method names point to time and volume, and the runnable names point to a "main" view, which hides the intent.

I'll rename the pair to postHideLoading and postShowLoading, and the runnables to HideLoadingRunnable and ShowLoadingRunnable. That is better than just adding comments. Each call site is updated, including the two in VideoAdReceiver, and the order of calls stays the same. The runnable bodies need a check to confirm which one really shows or hides the indicator. A test should pin down that buffering start shows the indicator and buffering end, prepare and error hide it.